The sleep log screen relies on helper calls whose names say nothing about what they do. They come from unrelated packages: a phone-number library and a UI node class. They are used for setting calendar fields, filling request maps and sorting records, so nobody can read or safely change the day and month loading or the add and update requests. Separately, when a sleep is edited, the bed and rise wheels are prefilled in the device's own time zone rather than Asia/Dubai. On a phone set to another zone they show the wrong times. The screen should behave the same wherever the device is, and its logic should be plain to read.

Today `loadDaySleep`-style code and `loadMonthSleep` build a Calendar in Asia/Dubai and fill it partly by hand and partly through calls like `a_2.u(selectedCalendar, 1, mCalendar, MONTH)` and `a_2.d(mCalendar, SECOND, 0, MILLISECOND, 0)`. From the arguments, these probably set MONTH to the selected month minus one, and set seconds and milliseconds before returning the epoch millis. The request maps go through `a_2.m(value, map, "endTime", "Asia/Dubai")`. That call appears to put `endTime` into the map and return the zone string, which then becomes the `timeZone` value. Record sorting uses `new androidx.compose.ui.node.a_2(n)` with different integers. The comment about an inserted record's final position suggests these order records by begin time, but the names make none of this clear.

I want every one of these written out directly on `java.util.Calendar` and the map. Month becomes `selectedCalendar.getMonth() - 1`, because the calendar view's month is 1-based and `java.util.Calendar` is 0-based. Start is 00:00:00.000 and end is 23:59:59.999. For the month range, end is the real last day via `getActualMaximum(DAY_OF_MONTH)`, read after year and month are set so that February 2024 gives 29. Both ranges keep the existing 4-hour backward shift (14400000 ms). Each map gets an explicit `endTime` entry and `timeZone` set to "Asia/Dubai". The same applies to the add path (`beginTime`/`endTime` minus `offsetMillis`) and the update path (`beginTime`, `endTime`, `id`). The three sorts become one plain comparator on `beginTime`, ascending. I could instead wrap the old helpers behind named local methods, but the bodies are a line or two each. Writing them inline makes the ordering of field sets visible, and that ordering matters for the month-end lookup.

The second problem is real behaviour. When an existing record is opened, `bedTime` and `riseTime` are formatted with `DateUtils.format(..., "HH:mm", Locale.US)`. That uses the device's default zone, while everything else on this screen, including loading and saving, works in Asia/Dubai. On a device set to another zone, the prefilled strings would not match the Dubai hour the record was saved with, and possibly not any wheel entry in the intended position. I format both with the Dubai zone explicitly and keep `Locale.US` so the digits stay ASCII and match the wheel entries. I need to confirm that `DateUtils` has a formatting variant that takes a `TimeZone`, and add one if it does not.

On edge cases, the empty-record branch keeps its 22:30 and 08:30 defaults. The ascending sort must also hold after the add path, which inserts at index 0 and then sorts, and after an edit changes the begin time. Equal begin times can keep any order, since `Long.compare` returns zero and `List.sort` is stable.

Other pieces move with this. The update callback must carry position, begin and end so the list can update in place through `showSleepRange`. The click listener for the header and dialog controls is its own class and uses the fragment's `binding`, `editDialog`, `todayCalendar`, `onCalendarSelect`, `showEditDialog` and `defaultType`, so those need to be reachable from outside the fragment.

A Robolectric test should drive the full cycle against a stub backend. Adding the default sleep shows "Yesterday" and "Today" in the dialog and a total of "(10h 0min)", with one calendar mark. Editing the bed minute wheel to 22:00 gives "(10h 30min)". Deleting shows the empty layout and clears the marks. The change events posted are 36000, 37800 and 0. A second test should cover day listing and marking, and check that a rise time before the bedtime is refused.